Tapping the audio playback notification does nothing useful: it should bring the user back into the app's main screen. At the moment the tap target is wrong, so users cannot get back to their exercise session from the notification.

In AudioService, the notification's content intent is built from an Intent that targets AudioService::class.java and is then wrapped with PendingIntent.getActivity. A service class is not an activity, so when the notification is tapped, the system has no activity to launch from that PendingIntent and the user is not taken into the app. The fix is to point notifyIntent at MainActivity, which is probably the app's main screen. That means importing MainActivity into this file. I am keeping getActivity rather than switching to getService, because the goal is to open UI, not to deliver another command to the service.

I leave the pending intent's request code and the rest of its setup unchanged. I should check whether MainActivity needs flags such as single-top or clear-top to avoid stacking a duplicate activity, and whether the launch mode in the manifest already handles that. A test, manual or instrumented, should confirm that tapping the notification during playback opens MainActivity.